On the keto calculator screen, the body fat estimate breaks the screen in two cases. It fails when age and weight are filled in but height is left blank. It also fails when the phone uses a language whose decimal separator is a comma, such as German. The screen should stay up and show a result in both cases: "Infinity" for a missing height, and a normal dot-decimal figure like "21.69" under a German locale.

The body fat button probably parses each height field straight into a number, so an empty feet or inches box throws. It probably also formats the result with the default locale. Under a German locale that produces a comma, which later parsing, or the two-decimal text the existing test reads back with Double.parseDouble, cannot handle. The activity then crashes instead of showing anything. I want blank height fields to count as zero. The division by a zero height then just yields Infinity, which is shown as-is rather than treated as an error. I also want the result formatted in a fixed, dot-based locale so the text is the same everywhere. I prefer that to rejecting input or showing an error message, because it keeps the existing formula path untouched.

The test should pin both behaviours in one run on the same activity. First it fills age 30 and weight 180 with no height and expects "Infinity". Then it switches the default locale to Locale.GERMANY, adds 5 ft 10 in, and expects exactly "21.69". It must restore the previous locale in a finally block so other tests are not affected. Other parse sites on this screen probably deserve the same look.